On the bytes tab, a find match is hard to see, and the byte table does not reliably follow the text. Selecting rows in the table selects the wrong span of text: the selection ends one byte short, and it can start from an old drag row. The match should stand out in a distinct pink, the table rows for every matched byte should be selected, and Enter should move to the next match. Separately, when choosing a header name in the HTTP tab, a tooltip should explain what the header means for the packet's direction, request or response.

Today `valueChanged` on `PacketEditorFrame` works from list selection events. The first adjusting event stores `e.getLastIndex()` in `lastRow`. The final non-adjusting event then sets the text selection from `lastRow` to `e.getLastIndex()`. That has two faults. The end is treated as inclusive, but `JTextArea` selection ends are exclusive, because row r maps to offset r. So selecting rows 1 and 2 highlights only one character. Also, a selection made in code, such as after a find, may send no adjusting event first, so `lastRow` is whatever a much older drag left behind.

The cleanest fix is to stop tracking the event and read the selection model directly: start at `getMinSelectionIndex()` and end at `getMaxSelectionIndex() + 1`. That gives the same text whether the rows came from a mouse drag, a keyboard extension or code. I'm keeping the `adjusting` and `lastRow` bookkeeping, although the final update no longer reads it. I'll update the comment to describe first-to-last over the selected rows. With an empty selection, both indices are -1, so the start becomes -1 and the end 0. I still need to check how the text area treats a negative start.

For visibility, the default selection highlight looks much like an ordinary caret selection. In `HexPanel` I'll install a `DefaultCaret` whose `getSelectionPainter` returns a `SearchHighlightPainter`, so any selection in the bytes text, which in practice is a match, is painted pink. Doing it through the caret rather than adding a separate highlight means there is only one highlight to clear, and it moves with the selection when Enter jumps to the next match. The search bar also gets an icon panel, which is cosmetic.

For header names, `HttpViewTab` builds an editable combo as the column 0 cell editor. I'll give it a renderer that knows `packet.fromClient` and sets a tooltip on the list describing the highlighted name for that direction. "Content-Type" then reads as the media type of the request body on a client packet and of the response body on a server packet.

The tests should pin down behaviour, not pixels. For find, use the bytes "abcaBc" and type "bC". The match has to be case-insensitive. The first highlight must span offsets 1 to 3, its painter must be a `SearchHighlightPainter`, and exactly two table rows must be selected with row 1 as the first selected row. This checks the new min/max mapping. After Enter, the text selection must be 4 to 6 with row 4 selected. For headers, get the combo popup's list, render "content-type" as selected, and check the list tooltip for both a response packet and a request packet.